The read dialog is hard to follow and risky to edit. Device identities are bare numbers: sub-device indices 0, 1 and 2 go to the USB calls, bit flags 1, 2 and 4 are OR-ed together, and combined codes such as 3, 5, 6 and 7 are written straight into the global connected-device value. Border bevel types are raw numbers too. Panel fields carry an unclear "0" suffix and are copied into local aliases before use. I want the dialog to read plainly, with the same values, layout and connection behaviour as today, to match the cleanup of the other progress dialogs.

Today the dialog builds its UI through fields called progressPanel0 and buttonsPanel0. Each create method copies the field into a local with the same name, or into mainPanel0 in createMainPanel, or into a short alias like b in timer_actionPerformed, and then works on that alias. The behaviour is fine, but the shadowing local adds noise and the "0" suffix means nothing I can see. The connection code in UsbReadThread and Rs232ReadThread is harder to read. It calls usb17.isDeviceAvailable, getBaseAddress and getCfgAddress with 0, 1 and 2. It ORs 1, 2 and 4 into connectedDevice, and it sets Global.connectedDevice to literals keyed by productId or by the ONYX-AP, ONYX-OS and ONYX-OS-AP signature bytes. Only a comment ties bit 1 to sub-device 0, and nothing ties 3 to "AG plus OS".

I will rename the fields to progressPanel and buttonsPanel and the methods to createProgressPanel and createButtonsPanel, and use the fields directly. The export and connection dialogs are getting the same treatment, so the three dialogs will stay consistent. For the device values, I considered an enum. But Global.connectedDevice is an int, other code probably reads and compares it, and the USB path builds it with bitwise OR. An enum would spread well beyond this file. Named int constants keep the type and the arithmetic. So I will use Global.DEVICE_AG, DEVICE_OS and DEVICE_NK, the combinations DEVICE_AG_OS, DEVICE_AG_NK, DEVICE_OS_NK and DEVICE_AG_OS_NK, and Usb.Usb17.ONYX_AG, ONYX_OS and ONYX_NK for the sub-device index.

Every constant must keep today's value exactly, or the behaviour changes without any error. The single flags must be 1, 2 and 4. The combinations must be 3 for AG_OS, 5 for AG_NK, 6 for OS_NK and 7 for all three. Each combination must equal the OR of its parts. The USB indices must be 0 for AG, 1 for OS and 2 for NK. Then productId 3, 4, 5, 7, 8, 9 and 10 still map to 3, 2, 1, 4, 6, 5 and 7. The RS232 ONYX-AP signature still gives 1, ONYX-OS gives 2 and ONYX-OS-AP gives 3. These constants have to exist in Global and in Usb.Usb17. I need to add them there, or check what is already defined.

The call setOuterBevelType(2) becomes BzBorder.BEVEL_RAISED. Before I settle on that name, I need to check in BzBorder that type 2 really draws a raised bevel, and that the constant holds 2. The connection and language dialogs use the same literal, so they should switch to the same constant.

A few edge cases need care. The USB branch keeps its early exits: when getBaseAddress or getCfgAddress returns null, it sets TIMEOUT_ERROR and closes the connection, and that must not move. Global.connectedDevice is still published before the version check, as the existing comment says. The timer still updates the bar only when the value differs from progress. All of these stay as they are, and only the names change. I also need to search the project for any other reader of the old field or method names. They are private, so probably nothing outside the class uses them.

A test should pin the numeric values: each DEVICE_* constant, the OR of the single flags against each combination, and the ONYX_* indices. A table-driven check from productId to connectedDevice would catch any slip in that mapping. A quick manual check should confirm the dialog looks the same: the same border, the same 240-by-20 progress bar, and the cancel button centred in a raised panel.